The message-center thread list adapter calls its RecyclerView and sorted-list members by short, unclear names: e_4 for the row view, l() for the row's position, single letters for the differ's get, add, size, batch and replace calls, and i() and h() for change notifications. Nobody can tell what these calls do, and the code probably does not match the library's public API. Several other adapters and view holders have the same problem. Each call should use the library's real API name, with no change in how selection, deletion or click handling behave.

Today ThreadListAdapter's holder reads the row view through e_4. It uses that view to set clickability while the deleting overlay is shown, and to attach the row click listener on every bind. The checked-change path records a selection with selectedItems[l()]. On the adapter side, onBindViewHolder reads a thread with differ.f(position). submitThreads brackets its inserts with differ.a() and differ.c(), adds each thread with differ.h(t), and sizes selectedItems from differ.p(). The replace path calls differ.k(list). setSelectionMode notifies each flagged row through i(i), setDeleteMode rebinds everything through h(), and getItemCount returns differ.p().

None of these names says anything about what it does, and I doubt they resolve against RecyclerView and SortedList as the project builds them. From how each call is used, the intent is clear. e_4 is the holder's itemView, and l() is getAdapterPosition(). On the differ, a() and c() are beginBatchedUpdates and endBatchedUpdates, h(t) is add, p() is size, f is get, and k is replaceAll. On the adapter, i(i) is notifyItemChanged and h() is notifyDataSetChanged. So I'll switch every call to its real name. I could instead add small private helpers that keep the short names and forward to the real API, but that leaves the unclear names at the call sites and adds an indirection nobody needs. Calling the library directly is simpler and matches what the comments already describe.

The semantics must stay exactly as they are, so I won't touch the surrounding logic. submitThreads still leaves selection mode first, adds inside a batch, and sizes the flag array from the sorted list before the batch ends, so merged input items don't produce extra slots. The replace path still sizes from the incoming collection and keeps the current mode. The selection-mode loop still notifies only rows whose flag is true. One thing needs a separate look. getAdapterPosition() can return a "no position" value while a row is being rebound or removed, and the array index does not guard against that. I'm keeping this rename purely mechanical, and I won't treat that behavior as intended.

The same unclear names show up across the module. There is h() and c() in ComparablesAdapter, LearningItemAdapter, SelectableAdapter, SchoolsAdapter and the SalesHistoryAdapter classes. The q and o overrides need to become onCreateViewHolder and onBindViewHolder. e_4 becomes itemView, and l() in FeeEditViewHolder becomes getAdapterPosition(). One SalesHistoryAdapter even extends RecyclerView.g_2 and needs to extend RecyclerView.Adapter. A Kotlin fragment calls .t() on the NavController where it means navigateUp(). Those all get the same treatment, or the overrides won't actually override and the build probably won't link.

A test should pin down the behavior. After submitThreads with items that merge, getItemCount should equal the sorted size, and the selection array should match it. setDeleteMode should trigger a full rebind. setSelectionMode should notify only the flagged positions. Clicking a row should reach onRowClicked, and while a row is deleting, the row view should not be clickable.